Two remote actions, the ones whose responses are handled with callback codes 3 and 27, do not send their requests as HTTP DELETE, so the server does not carry out the removal they are meant to perform. Both should issue DELETE requests and keep their current authorization behaviour.

Both request sites in RemoteActionTask follow the same flow. They set the Authorization header to "Bearer " plus the stored token, or "NoAuth" when the token is null. They then call RequestBuilder.check(builder), build the request and enqueue it on PlaybackUtils.getHttpClient() with a ResponseCallback. That static helper never sets the HTTP method, and its purpose is unclear. The request therefore probably goes out with the builder's default method, which is not what a delete endpoint expects.

My fix is to call builder.delete() in place of the helper at both sites, right before build(). This declares the method on the OkHttp builder itself instead of depending on an opaque wrapper. The header logic, the client, the path and the callback codes stay the same. Other uses of RequestBuilder.check elsewhere in the project still need a look to see whether any of them have the same problem. A test should confirm that both paths produce a DELETE request, and that the Authorization header is still correct with and without a token.